The travel-collection tab adds its nested collection list through the hosting activity's fragment manager, not as its own child. So the list isn't tied to the tab's lifecycle and can pile up duplicates when the view is rebuilt. The list should belong to the tab and appear exactly once.

Right now initView in TourCollectionFragment creates a TCollectionCommonFragment and adds it into R.id.fl_layout_collect_travels through getActivity().getSupportFragmentManager(). That container lives inside this fragment's own layout, so the activity-level manager is the wrong owner. The nested fragment doesn't follow this tab's lifecycle and isn't cleaned up with it. Because the call is add, every time initView runs again on a recreated view, another instance is stacked into the same container. getActivity() can also be null if this runs while detached.

I'll switch to getChildFragmentManager(), so the nested list is scoped to this fragment, and use replace instead of add, so any existing fragment in the container is swapped out. I'm keeping commitAllowingStateLoss so the commit still doesn't throw after state is saved, and I'll update the comment to name the child manager. A test should check that after the view is rebuilt, the container holds one TCollectionCommonFragment, owned by this fragment's child manager.